When toggling the star on a sales invoice, a server response that comes back unsuccessful has its own inline rollback, separate from the path that handles a thrown error. The two paths can drift apart, so the user might see different outcomes for what is really the same failure. A rejected response should give the same result as an error: the star returns to its earlier state, the wait dialog closes, and the user sees the usual error message. Separately, the full-opacity reset of the swipe edit/delete slots for unsynced records is copied across every record type, and each copy should stay consistent.

In the star toggle for a sales invoice, the request's onSuccess callback first checks whether receiptResponse.response() is null or not successful. If so, it flips salesInvoice.isImportant back, sets starCheckBox to match, dismisses the wait dialog and shows the msg_error_action message, all inline, then returns. The same callback object also has an onError method for thrown failures. Keeping two copies of one rollback means a later fix to one can silently miss the other. That is the real problem here, even though today they may behave the same.

My plan is to have the unsuccessful-response branch call onError(receiptResponse.error()) and return. Before I rely on that, I need to confirm that onError reverts isImportant, resets the checkbox, dismisses the wait dialog and shows the same message. I expect it does, since that is what an error path for this toggle should do, but I have to read its body, not assume. There is also a subtle point about the argument. When the response is merely unsuccessful, with no thrown failure, receiptResponse.error() is probably null. So onError must not dereference the throwable without a check, for example by calling printStackTrace or getMessage on it. If it does, I either guard there or pass something non-null. The null-response case needs the same care.

I prefer routing into onError over pulling the rollback out into yet another private method. The callback already has a natural home for failure handling, so one entry point is clearer than two paths plus a helper. The notes activity is getting the same treatment in this round: a single place decides whether a save failed, and a failed note send now keeps the form open just as a failed attachment save does. So this fits the direction of the related work.

The second duplication is in the per-type binding for checks, credit memos, receipts, sales orders and sales returns. Each binding has an identical block for unsynced records that clears the sync button tint and sets the alpha of editIcon, deleteIcon, editText and deleteText in swipeLayout back to full. I will fold that into a small private method next to tintGreen and clearTint, and call it from each !isSync branch. This matters because view holders are recycled. A row that was bound to a synced record keeps its dimmed slots unless every unsynced branch restores all four views. One shared method guarantees none of the four is missed. Writing 1f instead of the (float) 1.0 cast is only tidier and means the same thing.

I am keeping the synced branches, which set those same views to 0.25, as they are in this step. Behaviour there does not change, and the comment above the check that explains why edits and deletes of synced records are refused still applies unchanged. I should also check whether any other record type's binding has its own copy of the full-opacity block that I have not replaced.

For tests, the star toggle needs coverage for the unsuccessful-response case with no thrown error. The star and isImportant should end up back at their earlier value, the wait dialog dismissed, the error message shown, and nothing should crash on the null error. The null-response case needs the same check, and a genuine error should still behave as before. For binding, a holder first bound to a synced record and then rebound to an unsynced one should show all four swipe views at alpha 1 for each record type.